Reconnecting a message end to another lifeline leaves the model and the picture out of step. The message's receiver moves to the new lifeline, but the old receive or send event may still be listed in the operands that covered it, and the drawn connection may not end on the lifeline the model now names. The editor then shows a message going somewhere it does not go. After such a drag, every message connection on the diagram should end on the element that is the message's real receiver, and the old event should be gone from the model entirely.

The reorient command currently only pulls the old event out of its lifeline's elements list, in both reorientSource and reorientTarget. Any other reference to that event stays behind, such as the covered elements of an operand. The orphan is still reachable from the model, so the sequence layout can keep working with it. I want the old event deleted outright with EcoreUtil.delete, which clears its containment and the cross-references to it as well. Then the new event, attached to newLifeline, is the only one left. I prefer this to removing the event by hand from each operand, because that would mean listing every feature that can point at an event and keeping the list current.

In SequenceViewLayout, the lookup that matches an edit part to a lifeline element calls resolveSemanticElement() and then equals on the result. If a view's element has just been deleted, that call probably returns null, and the equals call then throws. I am switching it to an identity comparison. It means the same thing for EObjects and copes with the null. That method needs another look once deletion is in place, to make sure it never hands back a part for a dead element.

The test is the main part of the work. The reorient test already checks that bye's receiver lands on client's lifeline. That only proves the model changed. I will also walk every figure on the connection layer of the root edit part and map each one back through the viewer's visual part map. For every MessageEditPart, the semantic element of the connection's target part must be the very receiver the message names. This is the property users see, and it would have caught the mismatch. The same test still ends by checking that the editor is dirty.

There is a catch in the test harness. The paint helper only spins readAndDispatch, and the old comment assumed this also lays out the diagram. On a shell that gets no paint event, and that can happen on a build machine, no layout runs. Bounds and connection points then stay stale, and the test would read figures that are never laid out. After the loop I will call validate on the root edit part's figure, which does the layout a paint would have done. It costs nothing when a paint did come. Every gesture helper that relies on paint gets current geometry this way, the rename gesture included.

While I am in the file, I will tidy two small things. The label-rename test builds a mouse Event by hand, and I will replace that with the mouse helper. The fully qualified draw2d Connection cast becomes a plain import. Neither changes what the tests check. The new imports cover RootEditPart, GraphicalEditPart, ConnectionEditPart, IDiagramGraphicalViewer and MessageEditPart. The other case to keep in mind is reorienting the source end, which goes through the same deletion path. Probably it deserves the same connection-layer check in a later test.